The scroll view's touch listener in the calendar fragment reads the layout params and stores the top margin on every touch event, but never uses that value. The handler should do only the work it needs, so it is cheaper per event and easier to read.

In onTouch, the handler casts binding.scrollView's layout params to CoordinatorLayout.LayoutParams and reads topMargin into a local variable. After that it only logs lastTouchY, event.getY(), the scroll Y, appBar.isEnabled(), curVerticalOffset and the scroll view's translationY. The topMargin local never appears in that log line, so it looks like a leftover from an earlier way of positioning the scroll view. Each touch event pays for a cast and a field read for nothing. The cast would also throw if the parent ever stopped being a CoordinatorLayout, which is a needless risk.

The simplest fix is to delete those two statements rather than add the margin to the log, because translationY is what the handler already tracks. I still need to check the rest of the handler for any later use of topMargin. Once the local is gone, the CoordinatorLayout import may become unused and need removing if nothing else in the file uses it. Behaviour should not change, so the existing touch and scroll tests only need to keep passing.